In SectionFragment, API-level checks and @TargetApi annotations use bare integers like 11 and 16. The reader has to remember which Android release each number means, and the comparison in the detail-activity launch path is easy to misread. I want these version references to name their Android releases, so the intent is obvious and consistent with the rest of the code. Behaviour must not change.

Three annotations use raw numbers today: onViewCreated is marked @TargetApi(11), and onItemClick and startDetailActivity are marked @TargetApi(16). Inside startDetailActivity, the scale-up animation via ActivityOptions.makeScaleUpAnimation runs only when the app is on a tablet, Build.VERSION.SDK_INT >= 16, and a source view is non-null. The numbers work, but they only make sense once you map them to Honeycomb and Jelly Bean. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so lint targeting and the runtime check behave exactly as before. I could have left the existing comment about "API 16" to explain the literal, but then the comment and the code can drift apart. The named constant documents itself.

Build is already imported, because the code reads Build.VERSION.SDK_INT, so nothing else in the file needs to change. I'm keeping the comparison as >= so the boundary stays inclusive at Jelly Bean. That way a device on exactly API 16 still gets the animation, and older devices fall through to the plain launch path. This is a pure readability change, so there is no new behaviour to test. At most, a check on a tablet at API 16 and one below it would confirm the animation branch is chosen the same as before.